In the generated JSON read adapters, the local flag that says whether the next token is something other than JSON null is named isNull. That is the opposite of what it holds, so readers take the branches backwards. Rename it everywhere so that it reads correctly.

In EphemerisEntryAdapter's read loop, each field index is read and then a boolean is set to in.peek() != JsonToken.NULL. That boolean is true exactly when a real value follows, yet it is called isNull. Its own comment already has to say it is true when the value is not null. The case 68 branch reads yn when the flag is true, coercing booleans to "true" or "false" and numbers to text, and otherwise stores null. The logic is right and only the name misleads. The other adapters use the same pattern, and one comment even says "despite its name."

I want to rename the flag to hasValue rather than invert its test. Inverting would mean swapping every if/else body in every adapter, which risks a behavioural slip. A rename leaves the branching identical. I need to update every use in this file and in each sibling adapter so nothing still refers to isNull. Behaviour is unchanged, so existing read tests should pass as they are. A test is worth adding only if none covers it: an explicit null, a boolean and a number for yn should give null, "true" and the number's text.